In the image grid, scrolling to the last loaded cell when the listener says more pages exist does not reliably show the next page. The grid should grow to include the newly added page, for example going from 40 to 80 cells, so paging actually works for users.

Right now NextPageTask's background step calls mAdapter.addPage() directly whenever endIndex is at or past mAdapter.getCount(). That background step runs on a worker thread. So the adapter's data changes off the UI thread, and nothing tells the grid about it. The GridView keeps its old count, and the new page can stay hidden. It can also clash with a layout pass that is already running. The fix is to post a Runnable from the view. That Runnable runs on the UI thread, calls addPage(), and then calls notifyDataSetChanged() so the grid picks up the new count. The check itself still happens in the background, and the listener is still called from onPostExecute.

I could instead move addPage() into onPostExecute. But posting keeps the existing split between the background step and onPostExecute, and it only changes where the mutation runs and adds a notifyDataSetChanged() call. With posting, the listener in onPostExecute may run before the posted page is added; whether it depends on that still needs a look. The test should build a grid of 90 uids and make the listener ask for another page. It should select cell 39 and fire an idle scroll. Then it should run the queued background step after layout, idle the main looper, and check that the grid count is 80.